Each test helper class in the Robolectric test suite carries its own copy of the same plumbing. There is a "follow the activity the app just started" helper, and there are several wait loops that advance the main looper. These loops differ in timeout, step size and whether a throwing condition counts as "not yet". Tabs has its own follow and waitRun, InStore has await, and InstoreTest has waitUi. Tests that need a signed-in start with memberships loading also repeat that setup by hand. I want one shared set of these helpers that every test uses, so that waiting and navigation behave the same everywhere and flaky differences go away.

Right now Tabs has its own follow(Class) and waitRun. follow takes the next started Intent from the application shadow, asserts the component class name and builds the activity with setup(). waitRun loops for up to 30 s of real time, idling the main looper 25 ms per round and sleeping 10 ms. InStore.await has its own loop: 30 s, a pass(100) and a 10 ms sleep per round, and it treats a RuntimeException from the condition as "not yet". InstoreTest.waitUi has a third loop with a 15 s timeout, 100 ms idles and 20 ms sleeps. Each screen waits under slightly different rules, and a condition that throws while a worker thread is still filling a list only passes in one of them.

I'm moving all of this into TestSupport. waitFor keeps the 30 s real-time bound, moves the looper clock forward by a STEP of 100 ms each round and swallows RuntimeExceptions from the condition. I'm taking the InStore semantics because they are the most tolerant of lists that are still being populated. follow also moves there. It returns the ActivityController rather than the activity, because InstoreTest keeps the controller in sHome. Tabs.open therefore calls TestSupport.follow(screen).get(). Tabs.scrollTo switches to TestSupport.waitFor, and the Tabs imports of assertEquals, shadowOf, Looper, Duration and Callable go away.

The repeated setup becomes two helpers. TestSupport.signedInStart covers freshStart followed by storeSeedSession. Tabs.openSignedIn does a signed-in start, kicks off a GetMembershipsThread the way the home screen does, and then calls open(tabId, screen). The scroll step changes from 25 ms to 100 ms of looper time per round, so scrolling should still converge, just in fewer rounds. The tab tests that used waitRun or Tabs.follow need to switch to the shared names, and that still needs a check across the remaining test files.

freshStart also gets a cleanup step for leftover worker threads from earlier tests. They can post to the reset main looper and act on a dead Application. The step waits until the queue stays empty for 50 ms and drops anything that was posted. The tests should pin down that every screen's existing flows still pass with the unified waitFor, especially the ones that used to rely on the shorter or non-tolerant loops.